In the game, when a house deal (the flat "三室两厅") is offered right after the player has declined a company deal (the car wash "洗车店"), the house popup should still show its price-history line. A regression test should pin this down.

I only want to add a test to GameTest here. The incident popup serves both company and house deals. A company deal probably has no price history, so the popup may hide or clear that line for it. If nothing brings the line back for the next house offer, the player loses the price range they need to judge the deal.

The test seeds api.store.random with 6 so the dice land on a chance square with the car wash as the big deal. It taps game_incident_select_max, checks the house name reads "洗车店", then declines with game_incident_house_fangqi. Next it reseeds with 1 so the dice lead to the flat and opens the big deal again. Collecting every text in the popup with Drive.texts and checking for both "三室两厅" and "历史价格  ￥100,000~150,000" is sturdier than reading one view id. I still need to check that seeds 6 and 1 give those squares when rolled in this order. The assertion message carries the popup text, so a failure shows what appeared instead.